The social tile fragment shown when the user has no invites no longer builds. Its navigator, view-model and formatter imports don't resolve. Its cleanup override doesn't match the teardown hook the base fragment now declares, so the invite button's click listener is never cleared.

Today the fragment imports AppNavigator, InviteViewModel and RewardFormatter from the app package, but the real classes are app.NavigationHelper, RecruitViewModel in the lr_android viewmodels package, and o.NumberFormatter. I'll import those under aliases that keep the current local names. That leaves the fragment body untouched, which is less churn and less risk than renaming every use site. The sibling tile fragments get the same treatment. I'm leaving the SocialTileNoInviteBinding import as it is, though it still needs a check that it resolves.

The teardown override is still called cleanUp. The other tile fragments now override releaseViews instead, so this one has to match the base class hook, or it won't compile and won't run at teardown. The body stays the same: it clears the invite button's listener so the button stops holding a reference to the fragment, and the safe calls already cover a null binding. A test should confirm the fragment builds and that after view teardown the invite button no longer has a click listener.